The item-offset logic in SectionHeaderDecoration uses a one-letter local named p for the adapter position, and it is repeated across several long conditions. This makes the spacing rules hard to read and review. The variable should get a descriptive name so the header/footer/error spacing checks read clearly, with no change in behaviour.

In getItemOffsets I take the view's position from the layout manager and store it in p. I then compare it against 0, adapter.getErrorPosition(), adapter.getFooterPosition() and adapter.getHeaderPosition() + 1 to choose between headerSpacing, topSpacing and 0 for outRect.top. The logic is fine. The single-letter name is the only problem, and it is worst in the long header-and-footer condition, where three comparisons sit on one line and the reader has to remember what p means.

I rename it to position throughout the method. I keep the same structure instead of pulling the checks into helpers or a when expression, so the rename stays purely mechanical and easy to verify. Every use sits inside this one method, so nothing outside it needs changing. Existing tests or screenshots of the spacing for the error, header/footer and plain cases should pass unchanged. It is still worth confirming that position 0, the error row, the footer and the row after the header keep their current offsets.